The test application creates every manifest service once at startup and hands out its binder, but nothing ever starts, stops or destroys those services. A test that wants a started service, such as the climb-stairs step counter, has to build a second copy by hand, drive onStartCommand itself and destroy it at the end. Services should behave as on a device: created when first bound or started, receiving the start, and destroyed on stop.

Today TestBaseApplication's onCreate reads the services from the package manager, builds and creates each one, and registers its onBind result for bindService. A start has no effect on those instances. So ClimbStairsTest builds its own StepCounterService from shadowOf(app).nextStartedService, calls create().startCommand(0, 1), waits for that copy's stepCount row, and calls service.destroy() after stopping. That copy is a different object from the one the activity is bound to, so the test exercises a service the app never talks to, and stopping the service does nothing unless the test destroys its own copy.

I move the lifecycle into the application. It keeps one ServiceController per class name, created lazily on the first bind or start, and tracks connections and started services. A start reaches onStartCommand with an increasing startId, and a stop or the last unbind of a never-started service destroys it. The interception sits in a ServiceHost shadow named in robolectric.properties, which is probably the cleanest hook for context calls. A public service(Class) accessor exposes the running instance. The test then waits on service(StepCounterService::class.java)?.stepCount?.id == 1L and drops its manual build and destroy. The existing checks should still hold: the sensor listeners are empty after stop, and the row's endTime advances past the stepped value. Both prove that the real service is destroyed. Other tests that relied on eager creation probably need a look.